StatisticsTest is flaky. Statistics requests still running when a test finishes can complete during the next test and write their results into that test's database, so one test's results depend on the test before it. Each test should settle its own outstanding requests before teardown finishes.

Right now tearDown only destroys Host.app if it is still alive, restores the old default uncaught exception handler and stops the stub StatisticsServer. Requests to the server probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, and their results are delivered through the main Looper. A request still running or queued when a test ends can therefore finish later and have its result applied while the next test is running, against that test's database. That leaks state between tests and makes them order-dependent.

I'll make tearDown wait for that pool to drain. I cast the executor to ThreadPoolExecutor and poll getActiveCount() and getQueue().isEmpty(), sleeping 10 ms between checks. The wait is capped at 1500 iterations so a stuck task can't hang the suite. Then I idle the main looper with shadowOf so the posted results run inside this test. All of this happens before server.stop(), so in-flight requests can still reach the server. tearDown must now declare InterruptedException. A useful regression check is a test that starts a request and ends at once, followed by one that asserts its database is untouched.